Several Robolectric test classes (the order-cancel, order-list jobs, product-menu, profile/push-links and start tests) each repeat the same six steps to reach a logged-in state. Each one disables biometrics, starts the app, waits for the login screen, fills in email and password, and taps the login button. When that flow changes, every copy has to be edited. I want one shared way for tests to get a logged-in activity, so each test states only what it checks.

Today OrderCancelTest's openCancel does the login by hand. It extracts the ShadowBiometricManager and sets setCanAuthenticate(false). It calls driver.start() and waits for LoginFragment. It sets "shop@example.com" on the single InputAutoCompleteView and "secret" on the first InputView, then clicks the view carrying R.string.login_button_text. Only after that does it wait for OrderListFragment. The same block appears almost word for word in StartTest, ProfileUpdatesPushLinksTest, OrderListJobsTest and ProductMenuTest. ProfileUpdatesPushLinksTest is the only one that varies the email.

AppDriver already owns start(), waitForScreen, views and click, so a login helper there fits better than a shared base class or a per-test copy. I'll add logIn(email) to AppDriver. Its default is the seeded shop account, and it returns the ArtisanActivity right after the click. It will not wait for the order list, because a non-default account first has to pick a shop. The password stays fixed at "secret" because every caller uses it. Each test then replaces its block with driver.logIn() and drops the imports it no longer needs here: LoginFragment, the two input views and ShadowBiometricManager. Shadow and ShadowDialog are still used elsewhere in this file, so they stay. The existing tests are the check: they should pass unchanged through the helper, and StartTest still pins down that the seeded account reaches the active orders.